The course-opening and error paths in TaskDispatcher, and in the other callback holders, still depend on the in-project alert class `alerts.ActionEvent`. Everywhere else we want these popups to come from the SweetAlert library's `cn.pedant.SweetAlert.SweetAlertDialog`, so all alerts look and behave the same and we stop keeping a private copy. Please move TaskDispatcher and its sibling holders and callbacks over to the library dialog. Behaviour must not change: the same checks decide whether a course opens, and the same "Oops..." / "Something went wrong!" message appears on failure.

On success, TaskDispatcher casts `this.primary` to `alerts.ActionEvent` and passes it, the JSON response and "0" to `f_2.u`. If that returns true, it sets the static `Course.courseId` from `CourseDepartment.deptName` plus a per-type suffix: "course8" for type 18, "course15" for 20 and "course2" otherwise. It then builds an Intent to `Course` from the `CourseClickListener`'s department. On failure, types 19, 21 and 23 dismiss the primary dialog and show a fresh type-1 `ActionEvent` on the department, type 24 builds it on the `Login` activity, and the default case builds it on `Pay`. Each one goes through `f_2.q` with "Oops..." and "Something went wrong!".

The need is consolidation, not a bug. Popups should come from `cn.pedant.SweetAlert.SweetAlertDialog`. The calls this code makes on the dialog are `dismiss`, the `(Context, int)` constructor and the `f_2` helpers. The other sites also use `setTitleText`, `show` and the `confirmListener` field. So the swap should be a pure type change, as long as the type codes mean the same in both classes: 1 for an error, 2 for success in the `ResultCallback` and `ProxyHolder` register paths. I'll check that mapping against the library before trusting it.

I could leave `alerts.ActionEvent` as a thin subclass or adapter over the library dialog and touch nothing here. That leaves two names for one thing and keeps casts working by accident. Replacing the import and every cast and constructor is mechanical and makes the dependency explicit.

The risky part is the casts. `this.primary` is typed `Object`, so a leftover producer that still stores an `ActionEvent` in `primary` will compile fine and then throw `ClassCastException` at runtime, right where the user expects an error popup. `ProxyHolder.payload`, `ContentHolder.primary` and `ResultCallback.dialog` need the same treatment. Whoever constructs these holders with a progress dialog must now create a `SweetAlertDialog`. I still need to find those call sites and the signatures of `f_2.u` and `f_2.q`, which have to accept the new type. `ResultCallback` also builds a `ProxyHolder` with the dialog, so that chain must move together. I'll search the whole project for remaining `alerts.ActionEvent` references, including fully qualified ones like those in `ProxyHolder`.

Nothing about the order of operations should move. `Course.courseId` is still assigned before `startActivity`, because the new screen reads it when it is created. Each failure path still dismisses the old dialog before showing the error one. The suffixes and message strings stay exactly as they are.

A test should drive each type through success and failure with a `SweetAlertDialog` in `primary`. It should assert that the right `courseId` suffix is set when `f_2.u` returns true and that an Intent to `Course` is built. On failure it should check that the primary dialog is dismissed and an error dialog with "Oops..." / "Something went wrong!" is shown on the correct host: department, `Login` or `Pay`. A build-level check that no `alerts.ActionEvent` reference remains would catch any missed producer.